The license library now names its states and fields differently: the invalid-license state is InvalidLicense, and a license exposes licensee and expiry rather than userName and validUntil. The invalid-license dialog still uses the old names, so it no longer builds against the library. It needs to use the new names and keep showing the same message: whose license it is, why it is invalid, and for an expired license, since when.

LicenseInvalidDialog takes an InvalidLicenseState in its constructor. It builds a status text from the reason. For Expired it calls formatRemaining(Date(), license.validUntil). It then puts license.userName into the HTML message. The library's License data class now has licensee, expiry, key and details, and the invalid state is the data class InvalidLicense(license, reason). So the import, the constructor parameter type and both field reads point at names that no longer exist. This is a straight rename. A typealias or a compatibility shim would keep two names alive for the same thing, so I'd rather update every call site.

I swap InvalidLicenseState for InvalidLicense in the import and the constructor. I read expiry where validUntil was and licensee where userName was. The wording, the reason handling and the link text stay as they are. The list item widget needs the same renames (ValidLicense, InvalidLicense, LicenseError, expiry), and any other callers probably need a look too. A test should build the dialog from an expired InvalidLicense and check that the message contains the licensee name and the "is expired since" text computed from expiry.